The call picture confirmation screen misbehaves in three ways. On Android 13 and later, after a camera permission denial it asks again for the old external-storage permissions, which those versions no longer grant, so the re-prompt never works. If the permission dialog is dismissed or interrupted and comes back with no results, the screen crashes. And when the user cancels the camera, the empty placeholder image entry prepared for the photo is left behind in the gallery. I want the re-prompt to ask for what the running Android version supports, no crash on an empty permission result, and no leftover entry after a cancelled capture.

In onRequestPermissionsResult, both the "no" and "picture" branches read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so this throws. I'll read the first element only when the array is non-empty and otherwise use 1, which is neither PERMISSION_GRANTED nor PERMISSION_DENIED (-1). An empty result then neither replays the button click nor re-prompts. That matches the existing comment: a grant replays the click, and a denial re-prompts only when checkResult is 2.

In the picture branch the re-prompt always lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on, I'll request CAMERA and READ_MEDIA_IMAGES instead and drop the write-storage message. The message array has to stay index-aligned with the permission array, so it gets the same version switch. I'm reusing message_permission_read_external_storage for READ_MEDIA_IMAGES rather than adding a string. Whether that wording fits still needs a look. Whatever builds the first permission request, probably a shared checkPermission helper, should also be checked for the same version split. Otherwise the initial request and the retry will disagree.

In the activity result handling, the successful path starts CallPictureCheckActivity, and the other path does nothing. pictureUri was probably created through the content resolver before the camera launched, so a cancel leaves an empty row behind. In the non-success branch, if pictureUri is non-null, I'll delete it through getContentResolver() and set it to null so it can't be reused or deleted twice.

Tests should cover: an empty grantResults array with no crash and no click replay; a denial with checkResult 2 on API 33+ requesting CAMERA and READ_MEDIA_IMAGES with two matching messages, and on older versions the three-permission set; and a cancelled capture that removes the URI and nulls pictureUri.